When the tab-bar endpoint answers successfully but with an empty tab list, the app overwrites the cached tabs with nothing, and the user lands on a tab shell with no tabs at all. A failed request already falls back to the previously cached tabs, and an empty answer should behave the same way: show the cached tabs and leave the cache as it is. This matters because a transient or misconfigured backend answer would otherwise strand a signed-in user on an empty main screen, and would wipe the good tabs for later launches as well.

In MainActivity, the tab-bar callback parses the response into a TabItemDataRes. If that is non-null, it stores tabItemDataRes.data through CustomUserInfoManager.setTabBarList and then posts a UI update to the main handler. The existing comment admits the flaw: the cache is overwritten even when data is null or empty, and initTabHost then clears the tabs and returns. So a well-formed answer such as code "200" with an empty data array both empties the screen and destroys the last good tab list.

The fix belongs right after the non-null check. If CollectionsUtil.isListEmpty(tabItemDataRes.data) is true, I post initOldTabBarInfor() to the main handler and return before setTabBarList is called. That reuses the same cached-tabs path a failed request already takes, so the two cases behave alike. I am not putting the guard inside initTabHost. By the time it runs, the cache has already been overwritten, and the old tabs would be gone. Null data is covered by the same check, assuming isListEmpty treats null as empty, which I should confirm. A null tabItemDataRes, or an empty response string, still returns early the way it does now, so it never reaches this new path.

The test class needs a second scenario next to the failed-request one, so I'll pull the setup that caches "Cached Work" and "Cached Me" into a helper, cacheTwoTabs, and let both tests share it. For the new case I write a stub answer file at rest/v1/mobile/business/tabbar.json, under a temp directory, containing code "200", message "success" and an empty data array. I point StubServer.DATA_PROPERTY at that directory and clear the property in a finally block so later tests aren't affected. I should still check that StubServer reads the property on each request rather than once at startup.

The test has to pin down two things. The pager must show the cached titles in order, and the cache itself must still hold "Cached Me" at index 1 afterwards. The second check is what proves the empty answer never overwrote the stored list, rather than only that the screen happened to render from somewhere.